Two problems with album handling in the Belvilio adapter. First, the connect and get-pictures requests put the album's submission email address into the query string as it is. An address containing characters such as "+" or "&" gets mangled, so the server sees a different address. Second, when the server's response lists several album elements, or several pictureCreate results, only the first one is ever examined, and it is examined once per element. The wanted outcome: the user's own album is found wherever it sits in the response, and each picture result is reported exactly once.

Today both background threads build the URL by concatenating CONNECT_URL or GET_PICTURES with "?submission_email_address=" and the raw mAlbum. Email addresses can legitimately contain "+" and other characters that a query string reads specially. I will wrap mAlbum in Uri.encode for both URLs. The same mAlbum still goes to performGet as the Basic auth user name, and that value must stay unencoded, so only the URL string changes. I will update the comment above the connect request so it no longer says the value is appended without encoding.

In the response parser, the loop over the "album" NodeList indexes with b but reads nl.item(0). So only the first album is ever compared against mAlbum. If the user's album is not first, it is missed, and mConnected ends up false. The fix is to read nl.item(b). That exposes a second issue. Once the matching album is handled, later non-matching albums would hit the else branch and reset mConnected to false. So I will break out of the loop after the matching branch, which also keeps LOAD_PICTURES from being dispatched more than once. Albums before the match still set mConnected false, but the match overrides that. The pictureCreate loop has the same item(0) mistake. Reading item(a) makes each result's success handling, including the printing-plan path, run once for its own element rather than repeating the first one.

The tests should pin down several cases. A response listing another album before the user's must still connect and load pictures. A response where the match comes first and is followed by others must stay connected. An album address containing "+" must reach the server intact. The related BitmapLoader, SharePrintPhotos and thumbnail fixes are separate, and the BitmapLoader and SharePrintPhotos fixes have their own tests.